The Rhapsody library screens still go through an older refresh tracker and use type-specific result-set setters and base classes. The album library should follow the same shared navigator and common list base as the other library screens. Refresh behaviour must stay the same when the library changes.

Today the album library fragment extends AbstractAlbumListFragment. In refresh() it asks RhapsodySingleton's refresh tracker whether "MyMusicAlbumsFragment" needs a reload, with a null id. If it does, it clears the held albums with setAlbumResultSet(null) and calls reloadListView(). The artist, track, favorite and station screens are being moved the same way: their refresh checks go to getFragmentNavigator(), and their clears use a generic setResultSet. If the album screen stays on the old tracker and setter, it breaks once those go away.

So I'm switching the superclass to SearchMenuListFragment. The check moves to getFragmentNavigator().shouldRefresh with the same key and null scope, and the clear becomes setResultSet, cast to RhapsodyAlbumResultSet. The key and null argument stay the same. I have not checked whether ArtistAlbumsFragment reuses that key with its artistId. The new base probably has to expose setResultSet, reloadListView and logTag, since the removed-albums receiver relies on them. A test should show that refresh clears and reloads only when the navigator says so, and leaves the list alone otherwise.